The package still uses its own callback and null-check helpers, ValueProvider and ValueChecks, even though the surrounding code already calls Kotlin's Intrinsics. ServiceFactory3 implements and accepts ValueProvider. This means it cannot be handed ordinary Kotlin lambdas, and it does not match neighbouring classes. It should work directly with the standard Kotlin no-argument function type and the standard null checks, so factories and callers share one set of types.

ServiceFactory3 implements ValueProvider and holds a ValueProvider field. It picks what provide() builds from a providerType that is set to 0 through 3 by four constructors, and the three Context overloads differ only by a dummy byte[], char[] or short[] marker. Case 0 casts the result of provider.provide() to PlayAppUpdateManager and passes it through ValueChecks.checkNotNull. Case 1 casts the provider to ContextProvider. This class sits in the middle of a wider move from ValueProvider, UnitValue and ValueChecks to kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics. Callers such as MessageMapper, AnimationProvider and ActionPublicTransportViewModel are switching to Function0, so a factory that only takes ValueProvider would no longer fit them.

The change is a type swap and nothing more. The interface, the field, every constructor parameter and createWithContext become Function0, and the import is added. checkNotNull moves to Intrinsics. The marker-array overloads and the providerType switch stay as they are, because restructuring the dispatch is out of scope. One thing I still need to check is that the call to provide() on a Function0 resolves. Function0's method is invoke(), so provide() probably needs renaming or a bridge somewhere. The cast to ContextProvider in case 1 also assumes that type extends Function0, and I have to confirm that.

A test should build each constructor variant and confirm that provide() returns the supplied object. It should also confirm that a null PlayAppUpdateManager still fails the null check.